When someone shares a calendar schedule in a chat, the chat detail screen does not show it with the schedule layout. Sent and received schedule invites should show the summary, the location, and the owner's name, and the location should be hidden when it is empty. This lets people read a shared meeting or event right in the conversation.

In ChatDetailFragment, the item-view factory maps each MessageViewTypes value to a view class: text, image, doc and so on. It has no branch for SCHEDULE_INVITE_SEND or SCHEDULE_INVITE_RECEIVE, so those types drop through to createReferenceItemView, and what that produces for them probably needs a look. The left and right schedule share views already exist in the calendar subpackage. My plan is to import them and add two branches next to the doc ones: the sent type maps to the right view and the received type maps to the left view. Each gets the context and session, which matches the two constructors.

The views need fixes too. They should use the SchedulesOwnerData owner type and call ScheduleTimeUtil.Helper.buildTimeSpanText. The left view overrides bind, so I'm renaming it to bindMessage, which I expect is the hook the base class actually calls. The test should open a chat with one schedule share in each direction and check three things: the view class of each row, the "日程：" summary, and the owner name in tvPlayer. It should also check that "地点：Room 4" shows when a location is set, and that tvLocation is GONE when the location is empty.